Some of the custom widget code uses names that say nothing about what they hold. Examples are the styled-attribute array called t2 in LimitEditText's attribute setup, and the input filter callback parameters i, i1, i2 and i3. Similar names appear in other classes too, such as a Spanned parameter called d and a boolean whose name does not describe a navigation-bar check. Readers have to work out the meaning from context, and that invites mistakes such as indexing the wrong range. Rename them to descriptive names, with no change in behaviour.

In initAttrs, LimitEditText gets a TypedArray for R.styleable.LimitEditText and stores it in a local named t2. It then reads hint, maxLength, showLine, mBackground, inputType, isShowPsw and limitInputFilter by numeric position and recycles the array. In the special-character InputFilter, filter takes (charSequence, i, i1, spanned, i2, i3) and tests charSequence.charAt(i). Nothing in either place is broken. The names just hide meaning. i is the start of the inserted range, and that matters because the existing comment says only the first inserted character is checked.

I'll rename t2 to typedArray everywhere in that block. I'll also rename the filter parameters to start, end, dstart and dend, which match the InputFilter contract, and update the charAt call to use start. I'm deliberately leaving the positional indices like getString(3) and getInt(4, ...) alone. Switching them to R.styleable constants would be a real improvement, but it is a separate change that relies on the declared attribute order, and the comment already warns that reordering changes what each call reads. Keeping this a pure rename makes review trivial. The same goes for the filter logic: the first-character-only check and the underscore exception stay exactly as they are.

The same cleanup applies elsewhere in the set. BindingStudentAdapter.addBindingData's parameter becomes studentInfo, and AppManager's navigation-bar flag becomes showNavBar, covering its default, the resource lookup, the navBarOverride branches and the return. Because these are local and parameter renames, no callers need updating, though I'll still build to catch any missed references. No new tests are needed. At most, an existing check that LimitEditText still reads its attributes and that the filter accepts or drops input the same way as before would confirm that nothing shifted.